The SelectionTracker test is hard to read. Its imports use wildcards, and `findMatch` comes in through a static import. Its fields and helpers have one-letter names like `S`, `G`, `ad`, `k`, `l`, `s` and `r`, and several statements or declarations are packed onto a single line. A reader has to decode the fixture and each helper before any assertion makes sense. I want the test rewritten to the project's usual readable style: explicit imports, descriptive names, one statement per line, and private members. The test should check exactly the same behaviour as before, so that future changes to SelectionTracker are easier to review.

Right now the test class implements PlayerCore itself and acts as the player. The schedule `S` has periods "x" and "u", and "u" has ad groups at 3,000,000 and 4,500,000. The class reports segment 1, ad group 1, ad index 2, position 5000, and an `ad` flag. The helpers are short: `k` builds a PeriodKey with -1 ad fields and a next-group index, `l` builds a FrozenList, `s` builds a Schedule from uids only, and `r` sets the tracker's last, fallback and preferred matches, calls `computeResult`, and returns `result`. All of this works. The problem is only that the test reads like a cipher. The meaning of `r`'s arguments sits in a comment above it, and `findMatch` appears bare through a static import.

The cause is plain terseness. Wildcard imports like `collect.*`, `playback.*` and `org.junit.Assert.*` hide which types the test actually uses, and declaring several locals on one line makes the assertions hard to match with their inputs. Other test files in this change are getting the same treatment: KeyParamsTest, DispatchRunnableTest and SdkCallbacksTest also move to explicit imports and longer names. So I'll follow the same conventions here for consistency. That means explicit imports grouped with blank lines, `private` on fields and helpers, constant-style names for the static fixtures, and one declaration per line.

I could keep the static import of `findMatch` and only rename the locals. I'd rather write `SelectionTracker.findMatch` in full. The test lives in the same package, so the call works either way, and the qualified form makes clear which class is under test. I'll rename the helpers to `key`, `list`, `schedule` and `result`. The old comment on the class and the one on `r` will become a Javadoc and parameter names (`last`, `fallback`, `preferred`), so the comment can't drift from the code.

One edge to watch: the new `schedule(Object...)` helper has the same name as the PlayerCore method `schedule()`. Since one is static with varargs and the other is an instance method with no parameters, I need to be sure the zero-argument call still resolves to the interface method and that the static helper doesn't clash. The calls in the test always pass arguments, so overload resolution should pick the helper. I also want to keep the `var m` map typed explicitly as `Map<PeriodKey, Schedule>`, so `assertEquals` still compares against the same object.

The assertions must stay exactly the same. `findsMatch` should still expect the first "u" key with next group 1 to win over the "x" key, the ad key, and the stale next-group-0 key. An empty list with a previous match should still return that match. A list holding only the -1 key should still give null. Once the ad flag is set, the key with ad group 1 and ad index 2 should be found. `computeResult` should still check both maps and the three ordering cases of last, fallback and preferred against the new schedule, after emptying the candidates. I also need to keep the two separate `key("a", 0)` instances, because those cases test value equality rather than identity.

Nothing outside this file has to change, since everything touched is private to the test. After the rewrite I'll run the test and confirm both methods still pass. That proves the behaviour checked is unchanged and only readability has improved.